The import button's handler drives the video picker library through opaque single-letter names such as g_2, a_2.b_2 and calls like a(false), c(true) and c().a(...). Nobody can tell which picker option each call sets, and the code is fragile against the library. The handler should use the library's readable public API, with identical picker behaviour: single selection, confirmation dialog, no permanent URI access, same orientation and request code.

Right now onClick creates an options object and calls a(false), c(true), b(false) and a(1) on it. It gets a picker from a_2.a(camera, 502), passes in the options, registers a MediaPickerMissingFileCallback, and subscribes a MediaPickerObserver through c().a(...). With these names I cannot tell which flag does what. The overloaded a() is the trap: a(false) and a(1) set different things. Adding comments to the opaque calls would not help much, because the types are still unreadable and the rest of the project cannot name them either. So I am switching to MediaPickerConfig and MediaPicker.with. Each call has to map onto the right setter: setAllowMultiSelection(false), setShowConfirmationDialog(true), setUriPermanentAccess(false) and setScreenOrientation(1). The request code stays 502. A wrong mapping would compile but quietly change what the picker does, so I need to check each one.

This handler cannot change alone. The missing-file callback has to implement MediaPicker.MediaPickerImpl.OnMediaListener, with onMissingFileWarning in place of a(). The observer has to become an RxJava Observer with onSubscribe, onNext and onError. Its remaining callbacks, probably onComplete, still need a look so the class compiles. A test should check that the config passed to the picker allows one selection, shows the confirmation dialog, denies permanent URI access and uses orientation 1. It should also check that onNext gets the picked list and opens the trimmer from the first URI.